The personalize home screen no longer builds against the rest of the app. Its imports point at packages that do not exist, it calls APIs by the wrong names, and it reads home and mission state in shapes the UI state does not have. As a result, the personalize tab cannot load, start a practice session, open the subscribe screen or show the weekly check-in dialog. It should compile against the current modules and keep its behaviour: a loading spinner, check mode read when a card is tapped, and dialogs shown on the parent fragment manager. Its actions should also be callable from tests in the same module.

Right now the fragment's source and the project disagree in many small places. `LifecycleEventEffect`, `SubscriptionSource`, `SubscribeActivity` and `rememberNavigator` are imported from packages that do not match where those live. The analytics type is really `UiElement`, so I can alias it as `SubscriptionSource` and leave the call site in `startSubscribeActivity` alone. `uiState.isLoading()` is called as a function, but the state exposes `isLoading` as a property; the new check-in test reads it that way too. Each of these is a compile error, so nothing in the fragment runs.

The practice launcher has the same kind of drift. `FourChoicesActivity.buildIntent` takes `isPersonalized` and `isPersonalizedSkillCheckMode`, not `personalized` and `isSkillCheckMode`, so I rename the arguments. For non-vocabulary cards the code reaches into `missionCard.mission?.id`. The mission card already carries its own `id`, the one the view model builds from the mission, so `missionCard.id` is the correct thing to pass. The check-mode rule stays as it is. In check mode only the skill category id goes through and the mission id is null. `isCheckMode` is still read from `viewModel.uiState.value` at tap time, not captured during composition.

That check-mode read depends on the home state having a `skillCheck` with `isCheckMode`. I add that alongside this work, defaulting to false, so a user outside the skill check gets normal missions. The view model also has to fill `homeUiState` from the loaded data; otherwise the check-in status and mission cards would always be defaults. Those changes live in other files, but this fragment is what consumes them.

For the dialog I call `PersonalizeDialogFragment.createInstance()`, which is the factory the dialog exposes, rather than `create()`. The dialog's own bottom-sheet setup needs fixing as well, using `R.id.design_bottom_sheet` and the named `BottomSheetBehavior` properties. I keep the convention that dialogs show on `parentFragmentManager` with the class simple name as the tag. I also keep the early return while loading, so the NavHost leaves composition and navigation restarts at Home after a reload. That is existing behaviour I am not trying to change.

I make `startPracticeActivity`, `startSubscribeActivity` and the three show-dialog helpers `internal` instead of `private`. The alternative is leaving them private and driving everything through the Compose tree. However, these actions start activities and show dialogs from Compose callbacks, and tests in the module probably want to trigger them directly. Internal keeps them out of other modules while making that possible.

A test should pin down the check-in flow end to end. Start on a user whose report has not been checked in, with `weeklyCheckInStatus` equal to `SkillCheckIn`. Show the dialog the way the fragment does and walk its four screens, including back popping one screen. Then, after the next load, the check-in should no longer be offered. A further check worth having: in check mode a non-vocabulary card's intent carries the skill category id and no mission id, and outside check mode it carries the card's id.